The select-and-read screen no longer builds against the rest of the project. It still uses an image loader type with an unclear name, `d_2`, and an evaluation listener interface that the other English-book screens have stopped using. It should use the standard Universal Image Loader and the current listener interfaces, like its sibling activities and adapters, so that the module compiles and images and evaluation callbacks behave as they do elsewhere.

Right now `EnglishSelectReadActivity` keeps a field of type `d_2`, initialised from `d_2.a()`. It implements `PageListener`, `EvaluateListener` and an imported `SeekListener`. The other English-book classes, such as `WordCardAdapter`, `BookListAdapter`, `StudentScoreAdapter` and `EnglishModeActivity`, are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this screen should do the same. I'll make the field an `ImageLoader` obtained from `ImageLoader.getInstance()`, which gives the same shared singleton the siblings use. The method calls made on `imageLoader` later in the class still need a look, to confirm they match the `ImageLoader` API.

For the listener, I'll drop `EvaluateListener` and implement the `SeekListener` in the book listener package instead. That simple name clashes with the `SeekListener` already imported, and Java has no import aliasing. So I'll fully qualify the book-package one in the implements clause, as `EnglishWordSpeechActivity` does with its second `SeekListener`. Renaming an interface would avoid the clash but would spread into more files. The callback methods in this class still need checking against the new interface, where the `@Override` annotations should flag any mismatch. A test should confirm that the activity compiles, that images load through the shared loader, and that evaluation and seek callbacks still reach this screen.